Special radio lists are identified across the app by bare integers: 2 for favourites, 50 for offline/cached and 51 for recently played. These numbers appear in observers, queries and routing calls in many screens, and comments in the code warn that they must be kept in sync by hand. The ids should be referred to by meaningful shared names, so the intent is readable and a typo cannot silently hit the wrong list.

In this fragment, ChooseRadio subscribes to observeRadioMusicCount(2) to drive the favourite card, and to observeRadioMusicCount(50) to update the side menu's offline count. The same literals recur in MineMenuFragment, ClearCachePage, ImportFavorFragment, CacheManageActivity and SpaceUsageFragment, in getRadioMusics, in gotoPlayList, and in the radioType comparisons. Nothing ties them together. The comments even say that key 2 has to match elsewhere.

NRadio is the model for radios, so I'll use its named ids everywhere: RadioLIKE, RadioCACHE and RadioRECENT. That is better than adding private constants in each class, which would just spread the duplication around. The values must stay equal to 2, 50 and 51, or persisted data and existing routing will break, so I need to confirm NRadio defines them that way. Some leftovers are out of scope: the updateListCount(51, …) call, CacheManageActivity's default getIntExtra of 2, and the comments that cite the numbers. I shouldn't claim to fix those. Behaviour does not change. A check that the three constants equal 2, 50 and 51 would pin that down.